Some settings and editor screens need a Material-style surface (shape, background and content colours, tonal and shadow elevation, border, content), but ThemeColors2 has no readable name for it. Callers should reach it by a clear name next to the theme colours.

ThemeColors2 currently holds the LocalThemeColors value and a shape lookup that switches on ShapeKey.ordinal(). It has nothing for drawing a surface. The surface body exists as uu4.a, but that name is unclear, and every caller has to cast its composer to ss1 itself. Related files get the same treatment: RowLayouts gains a listItem entry point and RuleChainEditors a ruleChainSelector. So I want a static surface method here that takes Modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content, a ComposerHandle and the changed/defaults masks, and forwards them unchanged.

I'm writing a thin delegate rather than moving the body, because uu4.a may have other callers that still need a look. The one conversion is the cast of ComposerHandle to ss1. It fails if a caller passes a handle that isn't an ss1, so a test should pin down that the arguments and both bitmasks reach uu4.a untouched, and in the same order.